FileDownloadTask extends the raw AsyncTask type. Its callbacks therefore take Object and cast to String[], Integer[] and Boolean by hand, and the compiler emits raw-type warnings. The task should say what it actually takes and reports (URL strings in, integer progress, a boolean result) so that its types are checked and the casts are no longer needed.

Right now doInBackground(Object...) casts its varargs to String[] and hands them to download. onProgressUpdate casts to Integer[] for reportProgress, and onPostExecute casts the Object result to Boolean for onDownloadFinished. Casting an Object[] array to String[] only works when the runtime array really is a String[]. If a caller passes anything else, the cast fails at runtime instead of at compile time. The fix is to give the class its real parameters, AsyncTask<String, Integer, Boolean>, and override the typed signatures so the delegates get their arguments directly.

The helper methods keep their names and signatures, so behaviour stays the same. A suppression annotation would hide the warnings, but it would leave the unchecked casts in place. I also need to look at callers that call execute with non-String arguments, and at subclasses that override these callbacks with Object parameters, because both would now fail to compile. SavePhotoTask has the same raw pattern and gets the same treatment, typed as <Void, Void, Boolean>. A test should check that a download reports its Boolean result through onDownloadFinished.